The permission settings dialog and its list adapter have leftover noise that makes them harder to read. Every view lookup carries an explicit cast that modern findViewById makes redundant. The local holding the item layout resource is named mResId, as if it were a field. I want this cleaned up with no change in behaviour, so the dialog and its rows look and act exactly as before. This is part of a wider readability pass across the SDK.

Right now onCreateView inflates the dialog layout and looks up mListView, refuseBtn and goSettingsBtn, casting each to ListView or Button. The adapter's getView does the same for holder.nameTv, casting to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic as long as the project compiles against an API level where the method is generic. That is probably true, because the same pass touches other files, but I'll confirm the compileSdk. The cast on convertView.getTag() must stay: getTag returns Object, not a generic type. The local mResId uses the m prefix this class keeps for members, such as mContext and mListView. Calling it layoutId says what it holds and stops it reading like a field.

I'm not restructuring anything else. The ViewHolder pattern, the inflate with a null parent, setCancelable(false) and the resource-name strings all stay as they are. Changing any of them would alter behaviour or layout params, and that is outside a readability cleanup. There are no edge cases beyond the compile-time one, because the runtime types and resolved IDs don't change. No new test is really needed. A quick check that the dialog opens, lists the permission descriptions and keeps both buttons working is enough to show nothing moved.